The rewarded-ad callback goes by different names in different places. The ad manager calls onAdRewarded, this fragment implements showRewardGranted, and other screens expect onRewardGranted. The reel fragment should take the same reward callback as every other screen, so a granted reward reliably disables its earn-points button.

Right now VideoListFragment overrides showRewardGranted. That method sets the reel model's clickable flag to false, and because bindReelData reads isClickable, the btn_earn_points button stays disabled when the reel is rebound. RewardedAdManager, though, forwards the reward through rewardListener.onAdRewarded(). The shared AdRewardListener contract is being settled on onRewardGranted, which BuildReviewFragment's docs already mention. So the name the fragment implements has to match what the manager calls. I am renaming the override to onRewardGranted instead of adding an adapter method, because one callback name across the listener, the manager and every implementer is simpler and avoids dead aliases. The comment at the btn_earn_points click handler names this method, so it changes too.

Alongside this, the manager's call site moves to onRewardGranted, and BuildReviewFragment switches to AdRewardListener and requestAd. The interface declaration and any other implementers probably need the same rename, and I still need to check them. A test should confirm that a granted reward reaches this fragment and leaves the reel unclickable, so a second tap on btn_earn_points does not request another ad.